The create menu hides the Google Authenticator QR import item based on a MIUI check. Elsewhere in the app, the OTP placeholder's import button is hidden by a different flag. Xiaomi devices should be treated the same way everywhere, so the import option is consistently unavailable on them and available on every other device.

Right now CreateMenuDialogFragment builds its ContextMenuItem for Google Authenticator QR import and drops it with takeUnless when AppUtils.isMiui is true. That ties the decision to a MIUI check. The OTP placeholder hides its import button through AppUtils2.isImportDisabled instead. Two unrelated flags drive what is really one product rule, and they could disagree on the same device. I'm switching this file to DeviceManufacturerDetector.isXiaomi(), which the placeholder is also moving to, so both entry points share one predicate.

I'll swap the import and the condition and leave the menu item's icon and label alone. Returning null from takeUnless keeps the item out of the list on Xiaomi devices. Whether isXiaomi() covers every device that isMiui used to catch, such as Xiaomi phones running a non-MIUI ROM, still needs a look. A test should check that the QR item is missing from the menu when the detector reports Xiaomi and present otherwise.